The request-result routing in NewPersonalFragment and several sibling screens switches on bare numbers such as 214, 215, 259 and 260. These numbers are then re-posted to handlers that must switch on the very same values. Nothing ties the sender to the receiver, so a typo or renumbering silently breaks a flow. These codes should be referred to by meaningful shared names, with identical behaviour.

In NewPersonalFragment's request-finished callback, each result code is matched as a literal and forwarded to the handler with the same literal. Code 214 is the user-info update success and 215 is its failure. Code 259 is the school home page fetch success, which first stores getSchoolHomePageInfo() from the GetSchoolHomePageInfoRequest into schoolHomePageInfo, and 260 is that fetch's failure. MyPersonalFragment, SelectSubjectActivity, BasicUserInfoActivity, TeacherProfileActivity, EditUserInfoActivity and the handlers SubjectHandler, BasicUserInfoHandler and UserInfoHandler repeat the same numbers. The coupling lives only in the reader's head.

I'll add named constants to the shared Event class in com.zennoza.teacher.common and import it here. Both the case labels and the sendEmptyMessage arguments will use them, so sender and receiver visibly agree. The constants must be compile-time finals, or they cannot be used as switch labels. Their values must stay 214, 215, 259 and 260, because other code probably still posts or checks the raw values. The handler side of this fragment probably still switches on those numbers and needs a look. I'm leaving 30900 untouched for now and keeping the existing constant spellings, including FAILD. Behaviour should be unchanged, so a test only needs to confirm that each constant equals its old number and that each case still forwards the matching message.